In HomeFragment, the bind to OpenVPNService passes a bare literal 1 as the bind flag, so a comment is needed to explain that it means auto-create. Readers shouldn't have to decode magic numbers. The call should state its intent directly while behaving exactly as it does now.

Right now this block builds an Intent for OpenVPNService with action START_SERVICE and calls context.bindService with vpnServiceConnection and the integer 1. The comment above it explains that 1 equals Context.BIND_AUTO_CREATE, the flag bindVpnService uses. It also says binding again gives disconnectVpn a service handle. The behaviour is fine. The problem is only readability: the literal hides what the flag means and ties correctness to a comment that could drift.

I'll pass Context.BIND_AUTO_CREATE by name. Its value is 1, so runtime behaviour doesn't change. The comment can then drop the explanation of the number and keep only the reason for binding again. I could pull the flag into a shared constant with bindVpnService, but naming the framework constant is enough. The try/catch stays as it is. There's nothing new to test beyond the existing disconnect flow still working.